The countdown service keeps the intent it broadcasts in a field called `intent1`. The name says nothing about what the field is for, so the service is harder to read and maintain. The field should have a name that shows it carries the remaining-time broadcast. Behaviour must stay the same.

MyCountDown creates one Intent in onCreate with the action BROADCAST_ACTION ("myaction") and stores it in `intent1`. On every tick of the CountDownTimer it puts the formatted remaining time under "verbleibeneZeit" and calls sendBroadcast with it. The only problem is the name. `intent1` sounds like one of several throwaway intents, when it is really the single reusable broadcast intent. I'll rename it to `broadcastIntent` at its declaration, where onCreate creates it, and in the tick callback. I won't build a new Intent on each tick. The action string, the extra key and the reuse all stay exactly as they are, so receivers see no difference.

The field has package visibility, so I still need to check whether anything else in the package touches `intent1`. It probably doesn't. The same cleanup also shortens the fully qualified ParkUhr reference in OnTimeAlarmReciever. That should only need ParkUhr to resolve there, through the same package or an import. A test only needs to confirm that each tick still broadcasts "myaction" carrying the "verbleibeneZeit" text.